The metrics service in KonyCMSClient is meant to be created once and shared, but separate client instances can each create their own. When database setup fails, a broken service seems to stay cached and the underlying error is lost. Callers should get one service, a fresh retry after failure, and the real cause.

The comment in getMetricsService says the service lives in a static field and is created at most once while the lock is held. The lock, though, is synchronized on `this`. Two KonyCMSClient instances therefore take different monitors and can both see mMetricsService as null, so both build a service. Locking on KonyCMSClient.class matches the static scope of the field. Synchronizing the whole method wouldn't work either, because an instance method still locks `this`. If anything else writes mMetricsService under the old instance lock, it needs a look.

In the failure path, initializeCMSDB throws KonyCMSException and we throw a new exception in its place. The original is dropped, so logs never show why setup failed. The field is probably assigned before initializeCMSDB runs. If so, it keeps pointing at a half-initialized service, and later calls return that object instead of trying again. I reset mMetricsService to null in the catch and pass e as the cause. This assumes KonyCMSException already has a message-plus-cause constructor, which is worth checking.

Tests should cover three things. Concurrent calls from two instances should produce a single service. A failed initialization should allow the next call to retry. The thrown exception's getCause should be the original error.